The presenter callbacks reach the view through the verbose `FeedbackPresenter.this.getView()` form. Other callbacks in the codebase already use plain `getView()`. The goal is one consistent, readable style across presenters, with no change in behavior.

In the feedback submission observer, `onNext` hides loading and shows the server message as the result. `onError` hides loading and shows the error message. `onSubscribe` shows loading and registers the disposable through `addDisposable`. Every view call goes through `FeedbackPresenter.this.getView()`. The anonymous `CommonObserver` probably declares no `getView` of its own, so an unqualified `getView()` resolves to the enclosing presenter's method. The qualifier only adds noise. `addDisposable(d)` in the same callback already relies on that unqualified lookup. I'm keeping the call order and the loading show/hide pairing exactly as they are; only the qualifier goes.

The same clean-up belongs in the sibling presenters: RepayCardConfirm, Certification, Login and Profile. Some of them mix both forms inside a single observer today. I should still confirm that `CommonObserver` and its supertypes declare no `getView` that would shadow the presenter's. A test would check that each callback still triggers the same view methods in the same order.